In the Screen2 form class, the symbol for the ActivityStarter "StartActivity" method is named unlike its neighbours. Most static symbols in that declaration end in "Symbol", or in "Property" for properties. This one carries a "Method" suffix. The screen forms are being tidied so their symbol constants follow one naming scheme, which makes them easier to read and compare across screens. Behaviour must not change: tapping "web" still sets the data URI and starts the activity.

Screen2 declares a long list of interned SimpleSymbol constants through the helper s(...). The group includes component names such as activityStarter1Symbol, property names such as dataUriProperty, and the event name clickEvent. The StartActivity symbol is called startActivityMethod. The only use of it in the lines I have is in web$Click. That handler calls runtime.setThisForm, then sets and coerces the ActivityStarter1 DataUri to URL as text. It then passes the symbol to runtime.callComponentMethod with empty argument and type lists.

The name is only a label; the symbol value s("StartActivity") stays the same. I am renaming the constant to startActivitySymbol and updating its single reference. That fits it to the "Symbol" suffix used by activityStarter1Symbol, webSymbol and the others. I could also rename clickEvent, but it is named for its kind, like the properties, so I leave it alone. I don't want to widen the change. The same sweep in Menu1 drops an unused textArgTypes list, so tidying there is happening alongside this.

Before renaming I need to search the whole class for any other reference to startActivityMethod, for example in nenu$Click or a dispatch switch. A missed one would stop the class from compiling. A compile check is enough here, but a test could also pin down that clicking "web" still leads to callComponentMethod with the StartActivity symbol on ActivityStarter1, after DataUri has been set.